The flame lash model and renderer use inconsistent and unhelpful names: a snake_case field in the model, and single-letter or generic parameters in the renderer's scaling code. The renderer also keeps a scale factor that is computed and never used. This should be tidied so the code reads clearly, with no change to what is rendered.

In FlameLashModel the part field is named flame_lash. Every parameter around it is camelCase, so it stands out. I am renaming the field to flameLash, both where the constructor assigns it and in method_2828 where it is rendered. The string passed to root.method_32086 stays "flame_lash". That is the child name the comment says must match getTexturedModelData, so renaming it would break the lookup. Only the Java field changes.

In FlameLashRenderer.scale the parameter is f and the local is i. I am renaming them to tickDelta and level, which say what they hold. The scaleFactor local is computed and never read, so it goes. I am also removing the stray extra parentheses around the level == 3 check. The branch logic and the translation values stay exactly as they are. Rendering should be identical before and after this change.

Nothing else appears to reference the model field, since it is private. A quick compile is enough to confirm that. A test, if one is wanted, would check that the scale transform and the translations for levels 0 through 4 are unchanged.